The private factory in each hand-written injector and component is called createModule, yet it builds a presenter (here a PropertyPresenter) and never a module. The name misleads readers and differs from what the method returns. It should read as presenter creation consistently across every injector and component.

In PersonalInfoActivityComponent, the private method createModule fetches the RemoteApiGateway from the component. It checks it with Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Then it returns a PropertyPresenter. inject(PersonalInfoActivity) passes that result to PersonalInfoActivityInjector.injectPresenter, and every call creates a separate presenter. The same misnamed helper appears in the other injector implementations and components, such as AuthComponentImpl, HomeFragmentComponent and the various ActivityInjectorImpl classes.

The fix is to rename createModule to createPresenter everywhere and update each call site. I keep the body untouched so the null check, its message and the no-caching behaviour stay exactly as they are. The method is private, so no outside callers break. Still, each file's single caller must be changed with it, and I should grep for any leftover createModule. Compiling the project is the main check. A test could confirm that inject still sets a fresh presenter and still throws on a null repository.